The hand-written Parcelable code in StreamResponse, Feed and ProductCountReport still reaches nested types (PlayabilityStatus, CaptionTrack2025, Shop, Reason) through their companion CREATOR. Those nested types are moving to Kotlin's generated parcel support, where that reference no longer resolves from Kotlin source, so the module stops compiling. These objects must still build and round-trip through a Parcel exactly as before.

When StreamResponse reads itself from a Parcel, it checks a presence int before each nullable nested field. If the int is non-zero it reads the field. For playabilityStatus that means calling PlayabilityStatus.CREATOR.createFromParcel. For captionTracks it reads a count and maps 1..count through CaptionTrack2025.CREATOR. The nested classes now probably use @Parcelize. The CREATOR that Parcelize generates is a static field visible to Java, but Kotlin code cannot refer to it as a companion member. That is why these call sites break. The fix that fits Parcelize is parcelableCreator<T>() from kotlinx.parcelize, which returns the generated creator without changing the byte layout. I leave the VideoStreamFormat.CREATOR calls alone because that class probably still declares its own companion CREATOR. Feed's Shop and ProductCountReport's Reason need the same swap, and other files probably do too.

Switching how the creator is obtained does not change the order of reads, so the existing null markers and counts still line up. What I still need to check is that each outer writeToParcel hands off to the nested object's writeToParcel, and that the generated field layout matches what was hand-written before. A test should round-trip StreamResponse with playabilityStatus and captionTracks both present and null, and include an empty captionTracks list. It should round-trip Feed with and without shop, and ProductCountReport with zero reasons and with several.